Activities call showHeaderBanner with a bare 4, and showThreeHeaderBanners with a bare 8, as the visibility argument. A reader has to remember Android's visibility constants to know what happens to the header area when no ad shows. We want these calls to say their intent directly, with behaviour unchanged.

In this activity, onCreate calls AdManager's showHeaderBanner with the rl_anim_header RelativeLayout and the literal 4. In Android, 4 is the value of View.INVISIBLE, so the header probably keeps its space when it is hidden. The number gives no hint of that. The same pattern runs through many screens: the continue, selected-button, sub-list and the various WD activities all pass 4 to showHeaderBanner, and the selected-button screen also passes 8 (View.GONE) to showThreeHeaderBanners.

I am swapping each literal for the named constant of the same value: View.INVISIBLE for 4 and View.GONE for 8. This keeps behaviour identical. View is already used in the file for the back-button listener, so no new import is needed. I am not adding a wrapper or an enum in AdManager, because that would mean changing its signature. Nothing changes at runtime, so an existing layout check is enough. The remaining showHeaderBanner callers still need a search for stray literals.